The video notepad tests fail because they assume the shared test fixture holds exactly one notepad entry for video 1001, with the next new entry getting id 2. The fixture now seeds more entries for that video, so the linked-lists notepad shows a second note, "Insertion at the head", and the hard-coded counts and ids are wrong. The tests should check the right behaviour whatever the seed contains: that adding a bookmark and a note each store exactly one new row, that the right rows appear in the list, and that a rejected save stores nothing.

Right now the add-bookmark-and-note test expects the notepad at page 4 to show only "Insertion is O(1) at the head". It then waits for the stored count for video 1001 to reach 2, then 3, waits for three visible descriptions, and reads the bookmark back as the row with id 2. Each of those numbers depends on how many notepad rows the fixture seeds. Now that the seed includes "Insertion at the head" and more rows under 1001, the count waits never finish and the id lookup fetches the wrong row.

I don't want to swap in a new set of magic numbers for the counts. Before clicking add-bookmark, I'll save the current `stored("videoNotepad", 1001)` value and wait for `stored + 1` and then `stored + 2`. For the bookmark row, I'll ask `server.data().nextId("videoNotepad", "id")` up front for the id the server will assign. That way the kind and startPos/endPos checks apply to the row just created, not to whatever seed row has id 2. This only holds if nextId predicts the id the insert really gets, so it's worth checking that it uses the same sequence the server uses. The visible list is a UI fact I do want to pin down, so its expectations stay literal: two seeded descriptions, then 4 after the two additions, along with the containsAll check on the new texts.

The validation test, which checks that an empty description is rejected, currently asserts the 1001 count is 1. It needs the new seeded total of 3. I could capture a baseline there as well, but a literal count also shows the seed is what I expect. Either way, the test must confirm that a failed save adds no row.